The generated Moshi adapters, StoreResultsDtoJsonAdapter among them, import Intrinsics and JsonErrors from an unclear `unnamed` package instead of the real library classes. Kotlin's null-check intrinsics live in kotlin.jvm.internal.Intrinsics. Moshi's unexpected-null and missing-property error helpers live in com.squareup.moshi.internal.Util. The adapters should call those real library classes so they build and link against the standard Kotlin and Moshi runtimes. Each adapter must keep reporting the same errors, with the same property and JSON names and the same order of checks.

StoreResultsDtoJsonAdapter reads the object field by field. If an explicit JSON null appears for numberOfStoresLine, stores, maximumDeliveryFee, remainingStores or selectedCustomerAddress, it throws at once through JsonErrors.unexpectedNull. After endObject it checks for absent required keys in a fixed order: numberOfStoresLine, stores, maximumDeliveryFee, remainingStores, then selectedCustomerAddress. The first one missing is reported through JsonErrors.missingProperty. Both helpers, and Intrinsics, come from the `unnamed` package. That package is not where Kotlin or Moshi keep these classes, so the adapter depends on a local shim instead of the real runtimes.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. Every JsonErrors call then becomes a Util call. Util.unexpectedNull and Util.missingProperty take the same three arguments: the Kotlin property name, the JSON name and the reader. The call sites only change their receiver. In this adapter the property name and JSON name are the same string everywhere, so no argument changes.

I could keep a local JsonErrors class that delegates to Util, but that keeps the odd package alive and hides the real dependency. I am making the same switch in the sibling adapters too, including PromoDetailsDtoJsonAdapter, DeliverySectionJsonAdapter and StoreResultsDto_GreenAdInfoJsonAdapter, so the whole set agrees.

In PaymentInfoJsonAdapter the same switch also means replacing short method names with the real ones. Intrinsics.k becomes checkNotNullParameter and Intrinsics.j becomes checkNotNullExpressionValue. The reader calls b, j and t become beginObject, hasNext and selectName. StoreResultsDtoJsonAdapter's visible hunks only show the error-helper calls changing, so I need to check whether any Intrinsics call or short reader method name remains anywhere else in it. The IntegerFieldWriterKt import stays in `unnamed`. What it provides still needs a look, but it is outside this task. Once every adapter has moved, the `unnamed` Intrinsics and JsonErrors classes may have no users left. I should confirm that before deleting them.

The edge cases are unchanged. An explicit null fails before the object is closed, while a missing key fails only after endObject. Optional fields like showGreenAds, greenAdInfo, banners and remainingBanners are passed through as they are. The order of the missing-key checks is untouched. That matters because only the first absent key gets reported.

A test should decode JSON in which each required key in turn is explicit null and check that a JsonDataException names that key. Separately, it should drop each required key and confirm that the missing-property message names it. With several keys absent, it should check that only the first in the fixed order is reported, for example numberOfStoresLine before stores. A full valid payload should still build a StoreResultsDto with the int values unboxed correctly. The same checks belong on the sibling adapters, such as the case in DeliverySectionJsonAdapter where both keys are missing and isFilled is reported first.